New screen tests for real-name certification and phone binding set static SDK state: the certify result callback, the float view's extra URL, and the certify tip's denied flag. Nothing resets these between tests, so they leak into later tests and make results depend on order. Each test should start clean.

SdkTestState holds a table of class name and static field pairs that it clears by reflection after each test, and then it clears the zk.server property. The new CertifyTest assigns UnionSDK.sCertifyResultCallback. BindPhoneTipTest sets FloatViewManager.floatViewExtraUrl to the test server's address plus "/usercenter". CertifyIDTip.isDenied is probably flipped by the certify flow. None of these is in the reset table today, so a stale callback, a URL pointing at a server that has stopped, or a leftover denied flag would carry into the next test.

I add the two reference fields to the existing table so they get nulled the same way as the others. isDenied is a boolean, so nulling does not fit it. Since it is a plain field, I set it to false directly next to the property cleanup. That is simpler than teaching the reflective loop about primitives. Whether the resetting by reflection copes with these two fields still needs a check. Tests that run after the certify tests should see a fresh tip and no leftover callback.